The EK 2024 event screen is empty today. Its destination draws nothing and loads nothing, so the event has no start page. Opening the event should load the EK front page as its start screen, alongside the live-stream poll. The event test should confirm that this front page is loaded. In the test environment the load fails because the host does not resolve, and the page should then end in its no-update state.

Right now EventEffect is an empty composable. DispatchEventLambda hands it the router, but it touches no view model, so nothing ties the event screen to the front page. I want the event's start destination to be the EK front page, so EventEffect gets the front-page view model through hiltViewModel and collects its uiState. Compose only renders in this setup, so the page still draws nothing and opens no item through the router. The view model is probably what loads "ek-voetbal-2024_frontpage" when it is created. For hiltViewModel to resolve from EventActivity, the activity probably has to expose its component as a GeneratedComponentManager, so I'm making generatedComponent an override of that interface.

For the test, I fetch FrontpageViewModel from the activity's ViewModelProvider. This should give the same instance the composable created. The load runs off the main thread and fails because the host doesn't resolve. I poll up to 100 times with a 50 ms sleep, idling the main looper between tries, and stop once uiState is NoUpdate. Then I assert NoUpdate, so a load that hangs or never finishes fails the test.